Code across the UPI feature refers to navigation destination ids and drawables directly through the module's generated R class, such as R.id.jarUpiUPIScannerFragment and R.drawable.ic_jar_upi_support. These references are scattered and tied to the generated resource class. They should go through a single feature-level access point, so resource lookups are consistent and easier to maintain. Navigation and icons must behave exactly as before.

In SendMoneyLandingClickAction, the scanner navigation passes R.id.jarUpiUPIScannerFragment as the pop-up-to target with inclusive true. The more-options sheet builds a "more_options" JarUpiOptions entry whose icon is JarUpiIconResourceType.DrawableIconRes(R.drawable.ic_jar_upi_support). Other screens do the same with destination ids: EnterAmountFragmentLambda, NavigateAfterDelayEffect, MandateSuccessHandler, DeleteFlowResultListener, ApproveCollectRequestAction and NavigateToResultScreenCoroutine. JarUpiHomeContent and the reminder bottom sheet do it with drawables. I plan to add two holders in the feature package, UpiNavigationIds and UpiDrawables, and switch every call site to them. Using two holders rather than one keeps ids and drawables apart, the way R.id and R.drawable already are.

The R import stays in this file and in some others, because R is probably still used for other resources here, and removing it would break the build. The new holders must resolve to the same underlying integers as the R entries they replace. Otherwise popBackStack and popUpTo targets would quietly miss, or the wrong icon would show. A test should check that each holder value equals its R counterpart, and that scanner navigation still pops to the scanner destination inclusively.